HomeActivityTest's helpers that read row names and fetch a row's inner RecyclerView from the main home list crash with a NullPointerException once a row is off-screen. They should work for every adapter position so the tests hold up as the home screen grows or the display shrinks.

The two helpers walk the main RecyclerView, main_recyclerview, and call findViewHolderForAdapterPosition for each index. The one that collects row names loops up to getItemCount(), and homeRow does the same lookup for a single position. That method only returns view holders that are currently laid out. Any row beyond the viewport has no holder, so the call returns null and dereferencing itemView throws. The tests pass only while every row happens to fit on screen.

My fix is to call scrollToPosition on the main list before each lookup, then give the layout a pass with waitFor(() -> true) so the scroll is applied before I query the holder. I'm not resizing the test window or reading names from the adapter's data instead. Going through the bound views still checks the rendered TextView with id name. Scrolling is harmless for rows that are already visible. A test should confirm that both the last row's name and its inner items_recyclerview resolve without null when there are more rows than fit on screen.